The in-app updater saves the downloaded avaliran.apk to shared external storage. Other apps can write there, so the file could be replaced after its signature is checked. The update should be stored where only this app can write it, so the checked file is the one installed.

Right now DownloadTask in Main streams the download through a FileOutputStream to external storage plus "/avaliran.apk". It passes that same path to is_own_package, and the post-download step opens the installer with an ACTION_VIEW intent built from Uri.fromFile on that path. Any app that can write external storage can change the file between the check and the install. I will write it with context.openFileOutput("avaliran.apk", Context.MODE_WORLD_READABLE) instead. The installer runs as a separate app and has to read the file, so a fully private mode would probably break installation. I will use getFileStreamPath("avaliran.apk") for both the signature check and the intent URI so the two cannot point at different files. After that, Environment, File and FileOutputStream are no longer used in Main, so their imports go. MODE_WORLD_READABLE still needs a look on newer platform versions.

The existing MainTest download-failure test reads the file from external storage, so it has to change. It should read app.getFileStreamPath("avaliran.apk") and compare its bytes with target/app.ap_. It should also assert that no avaliran.apk appears on external storage, which shows the apk is no longer written to that shared location.